The composable in `menu.ui.atom` that shows the "show all nutrition" circle is named `showAllNutritionCircle`. That breaks the PascalCase convention for composables, and the name does not say it belongs to the menu. It should be renamed, and every call site should keep compiling and behaving the same.

`RecipeCircleGraphs` imports `showAllNutritionCircle` from `menu.ui.atom`. It calls that function in a leading `item` of the lazy list, but only when `graphType?.graphType` equals `NutritionGraphData.GraphType.Menu`, and it passes `onAddClick` through. The lowercase name reads like an ordinary function, not a composable. Lint probably flags it, and the name hides that the circle only appears in the Menu graph type. I'm renaming it to `MenuShowAllNutritionCircle`, which follows Compose naming and ties it to its only use. I'm not leaving a deprecated alias in place, because it is a UI atom inside the project rather than a public API.

In this file only the import and the single call site change. The Menu-only condition and the `onAddClick` argument stay as they are. The declaration in `menu.ui.atom` has to be renamed as well, and I still need to search the project for other callers or previews that use the old name. Behaviour does not change, so a build, plus an existing UI check that the circle appears only for the Menu graph type, is enough.